The image crop screen for reviews has three problems. Pressing the keyboard's action key in the comment box does nothing. Returning from the image picker without adding any new image can crash the screen. The upload confirmation dialog shows the message text in the title spot and the title text in the body. I want the keyboard action handled, no crash when nothing new was picked, and the dialog showing its title and message correctly.

The comment EditText is found in setup, but no editor action listener is attached to it, so IME actions are never handled. I'll register the activity itself. That only compiles if MMRCropActivity already implements TextView.OnEditorActionListener and has an onEditorAction method. The class declaration is cut off after View.OnC..., so I still need to check that the interface and method exist and do what the comment box should do. In the picker result handling, the code records previousSize, appends the new crop models, and then loads cropModels.get(previousSize) whenever the list is non-empty. If the user picks nothing but earlier models exist, the size equals previousSize and get throws an index error. Checking size() > previousSize loads the first new image only when something was actually added. That matches the existing comment about where loading starts.

In the upload dialog, the single-string builder methods a and b are called with the title and message swapped. The names are unclear, but the result on screen shows which one sets the title and which the message. I'll swap the two string arguments and leave the "No" button call, which uses the two-argument b, unchanged. A test should return from the picker with zero new images while models already exist and expect no crash and no reload. It should also return with new images and expect the image at index previousSize to load. Finally, it should check that the dialog's title reads upload_title and its body reads upload_msg.